The success variant of the shared result state type carries a misleading name that implies an integer-flagged value. It is really the "request succeeded, here is the payload" case. Collectors and observers should test for success under a name that says so, which makes the result-handling code readable and harder to misuse.

In RoomOccupancyCollector, like the other collectors, the handler casts the emission to ResultState. It resets isLoading to false and then decides success with an instanceof check against IntFlaggedValue. That name says nothing about success. Readers have to already know that this subtype is the one carrying the response in its value field. The fix is a plain rename of that subtype to SuccessState. Adding a helper such as an isSuccess method on ResultState would touch every caller's logic and not just its name.

The import and the instanceof check must change in every collector that references the old name. That covers HealthCareResponseCollector, NotificationResultHandler2, ParentsHomeResultHandler, DiningMenuObserver, the admin collectors, the announcement collectors, IncidentMasterObserver and TicketIdStateCollector, and probably others still need a look. Behaviour stays identical. Tests should pin down that a success emission still reaches the success branch, and that the other result kinds still fall through as before.